When a Scrabble round opens at a cold start, before the word list is cached, the game screen isn't laid out until the assets finish loading. The activity can resume before then and fail, because the framework's resume step needs the game's view. The round should open at once, with the word verifier filled in whenever loading finishes.

Today onCreate looks up WORD_VERIFIER in AssetLoader's cache. If it's there, it sets the verifier on the game and calls onAssetsLoaded right away. If not, it starts GameSelectionActivity.loadAssets and defers onAssetsLoaded to the listener's callback. onAssetsLoaded lays out the screen, so on a cold start there is a window where onCreate returns without the game's view. AndroidApplication.onResume needs that view, so the lifecycle runs ahead of our layout. The fix is to stop tying layout to the load. The verifier is set in either branch, and onAssetsLoaded is called once, unconditionally, at the end of onCreate.

This leaves a window where the game runs with no verifier. I still need to check how WordScrambleMain behaves when asked to verify a word before setWordVerifier arrives. The old comment promised that the verifier was set before layout, so it has to be rewritten. A test should clear the loaded assets and then start the multiplayer round activity. It should assert that the screen is already populated, for example the opponent label, while the word list is still loading.